The continuation frame used for the documents-state suspend logic still resumes into DocumentGroupViewModel's static handleResult. That suspend work now belongs to the view model's own loadingCheck. Resuming must land back in the right function, or the documents state flow breaks after a suspension.

DocumentsStateContinuation currently stores the result, sets the high bit of label so the suspend function knows it is being re-entered, and calls DocumentGroupViewModel.handleResult(this.owner, this). The class doc also names handleResult as the function it serves. Since the suspending body is moving to the instance method loadingCheck on the view model, a resume would still jump into the old entry point. It would probably either not compile or run the wrong state machine. So invokeSuspend should call this.owner.loadingCheck(this), and the doc comment should name loadingCheck. The label handling and the stored result stay as they are.

I keep the same frame class and do not add a new one. Its fields and the re-entry marking still match what the new method expects, assuming loadingCheck recognises this continuation type and checks the MIN_VALUE bit the same way. I still need to confirm that, and that owner's declared type exposes loadingCheck. A test should suspend inside loadingCheck, resume it, and assert that execution continues from the saved label.